The agreement dialog only tells callers when the member agrees. When they tap cancel, nothing reaches the caller, so a login screen cannot react, for example by resetting its state. Callers need to hear about a refusal too, and existing callers must keep working.

Today AgreementAction has a single method, execute(). The dialog calls it from the positive button and passes null as the negative listener, so a cancel just closes the dialog and the caller never learns of it. I want onAgree() as the main callback and an onDisagree() that does nothing by default, wired to the cancel button. Making it a default keeps existing lambdas valid, since the interface stays functional with only one abstract method.

Renaming execute() outright would break any caller that invokes it or overrides it in a named class. Other login code is changing with this and probably uses other names, so I keep execute() and add run() as defaults that both forward to onAgree(). A test should check that agree fires onAgree() once, that cancel fires onDisagree() and never onAgree(), and that a plain lambda still compiles and runs on agree.